The screens that share app-wide state, such as the WireGuard manager, VPN type chooser, IKEv2 manager and downloaded-movies list, each refer to that state by different names. The TV flag is `isTvMode` in one place and `h` in another. The downloader instance, the background-image setting, the settings accessor and the config helpers also go by several names. Some are cryptic single letters. Reading or changing these screens means working out that the names point at the same thing. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

Today this activity reads the TV flag as `AppState.isTvMode` in three places. It uses it in `dispatchKeyEvent` to turn Enter or D-pad centre into a click, in `onCreate` to skip blur setup, and in `onResume` to pick sticky versus plain immersive mode. It takes the blur radius from `AppState.blurRadius`. It gets settings through `AppSettings.instanceProvider.from(...)` and the background through `getBackgroundImage()`. The IKEv2 screen instead goes through `instanceProvider.getInstance(...)` and `getImageUrl()`, and the downloaded-movies screen uses `AppSettings.i.y(...)` and `G()`. The same values have drifted into different names from screen to screen, and that drift is the whole problem.

The fix is one vocabulary across the project. The TV flag becomes `isRunningOnTv`, set from `AppState.isTvDevice(this)`, which the IKEv2 screen already calls. `AppState.fetch` becomes `fetchInstance`, again matching IKEv2, and the blur radius becomes `BLUR_VIEW_RADIUS`, named as the fixed value it is used as. Settings come from `AppSettings.Companion.getInstance(...)` with `getBackgroundImageUrl()`. The fetch configuration helper is called as `buildConfiguration`, replacing both `build` and `configure`. The theme call becomes `setDefaultNightMode`, replacing `setNightMode` here and `setTheme` in the IKEv2 screen. I considered just adopting whichever name one screen already used. That doesn't work here, because several of the current names, like `h`, `G()` and `i.y`, say nothing about what they are.

The database lookup deserves its own look. Both `onCreate` and `loadProfiles` currently call `AppSettings.databaseProvider.obtain(this).database` and cast the result to `VpnDatabase` before asking for `getWgProfileDao()`. Getting the database from a settings object, through a cast, is confusing. I'll go through `VpnDatabaseClient.Companion.getInstance(this).getVpnDatabase()` so the type is explicit and the cast goes away. The IKEv2 screen gets the same treatment for `getIkev2ProfileDao()`.

Behaviour must not shift. The re-initialisation in `onResume` still runs only while `fetchInstance` is null. The theme mapping is unchanged: preference 0 maps to -1; 1 maps to 1 and loads `lightImage`; anything else maps to 2 and loads `darkImage`. The background loader still runs only for a non-empty URL. This screen calls `Fetch.Impl_2.getInstance` while the IKEv2 screen calls `Fetch.Impl.getInstance`. Why the two differ is unclear, and I'll leave both calls alone rather than fold them together in a rename.

Every caller has to move at once. These are static fields and public accessors, and any leftover reference to the old names breaks the build. Besides the screens I'm editing, I need to search the rest of the project for the old names, including Kotlin callers that reach these members through `Companion`. Comments that mention the old names, like the one about `AppState.h` in the downloaded-movies screen, should be updated too so they stay accurate.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down `onResume` when `fetchInstance` starts null. It should confirm that `isRunningOnTv` takes the value of `isTvDevice`, that a fetch instance gets created, and that each stored theme value reaches the expected night mode and background path. A second test should cover `dispatchKeyEvent` in TV mode: a confirm key clicks the focused view, and an `EditText` is skipped. Finally, it's worth asserting that the WireGuard list still fills from the DAO after resume.